The Javadoc comments in the line detail tests start with codes like "J9", "J10" and "J12". These codes mean nothing to someone reading the file alone. The comments should say in plain words what each test checks, without these references. That keeps the descriptions readable and avoids pointing at codes that can go out of date.

LineDetailTest has a class Javadoc that begins "J9, J10, J12:". Each of its three test methods also has a one-line Javadoc starting with one of those codes. The tests are lineDetailListsStopsInOrderRefreshesVehiclesAndShowsAlerts, stopRowShowsDeparturesOfTheLineAtTheStop and departureRowShowsTheTripAtThatTime. The rest of each comment already says what the test checks: stop order and the vehicle refresh after 15 s, the departures at a stop, and the trip opened with this stop's row selected. So the codes add nothing a reader can use. I will drop the prefixes and capitalise the first word that follows, leaving the wording otherwise as it is. I will not rewrite the comments to explain what the codes meant, because that meaning is not written anywhere in this file.

Nothing in the test logic changes. Annotations, the StartApp.Server rule and the assertions stay the same, so no behaviour needs a new test. The same kind of code prefix probably appears in the Javadoc of other test classes, and I should check those so the style is consistent. Since only comments change, the existing tests are enough; they just need to compile and pass as before.